Several data-access methods in this DAO class leak JDBC resources when something goes wrong. If an exception is thrown while a query or update runs, the catch block only logs the error and moves on. The prepared statement, and in some methods the result set, are never closed on that path. Under repeated failures this can exhaust cursors or connections on the database side. Every method that catches an exception should release its statement and result set before handling the error, just as the success path does.

In each affected method, the generic `catch (Exception ex)` block checks `log.isErrorEnabled()` and logs the exception. It does nothing with `pstmt`, and in the two methods that return `arrayTipoNorma` it does nothing with `rs` either. The success path presumably closes these objects before returning. An exception thrown midway skips that cleanup, so the cursor stays open until garbage collection, if it is ever reclaimed at all.

The project already has `RecursosBDUtil` in `ralreria.bd`, alongside `Conexion`. It has a `cerrarRecursos(statement, resultSet)` helper, so I'll import it and call it at the top of every catch block. That keeps the fix small. Restructuring each method into try/finally or try-with-resources would be cleaner, but it would change control flow in methods whose success paths already handle closing, and those paths might close twice. Methods that only run a statement pass `null` for the result set. The helper probably tolerates null arguments, and that still needs a check. The variables also have to be declared outside the try and be reachable in the catch, and they may still be null if the failure happens before `prepareStatement`. The helper must handle a null statement as well. The connection itself isn't touched here. Whether it gets released elsewhere still needs a look.

A test should force an exception during execution, for example with a mock statement that throws on `executeQuery` or `executeUpdate`. It should then verify that `close()` is called on the statement and, where one exists, on the result set. Logging should be unchanged, and there should be no secondary exception when the statement was never created.